The group rows in the parking-stop expandable list keep the parking count ("停车次数") in a view-holder field named for expenses, apparently copied from the income/expense list adapter. That makes the adapter confusing to read and maintain. The field should be named for what it actually holds. The group-count method also evaluates the child list's size once for no reason before using it. Displayed behaviour must not change.

In ExpandStopAdapter, GroupViewHolder holds a TextView called expendTextView. It is bound to R.id.group_expendstop and filled with "停车次数：" plus gdata.get(1), so it shows a parking count, not an expense. I rename the field to countTextView and update the findViewById assignment and the setText call. That is every place this file uses it, and since the field is private the rename cannot leak outside ExpandStopAdapter. I keep the layout id group_expendstop as it is. Renaming it would mean touching the XML and generated R references, which goes beyond a naming cleanup.

In getChildrenCount, the guard is unchanged: it checks for null, then that size is greater than groupPosition, then the non-null entry, and it returns 0 otherwise. Inside it, a bare childDatas.get(groupPosition).size() call is discarded before the same value is assigned to count, so I drop it. The sibling ExpandListAdapter has the same dead call and a misleading recodeTextView that holds income, so I clean that up the same way. No behaviour changes, so a test only needs to confirm that group rows still show the name with "/" replaced by "-", the count text, and 0 children for null or missing groups.